Several Robolectric test classes each carry their own private helper that reads the string shown in a TextView by id. The copies differ only in their parameter type. I want one shared helper that all these tests use, so the duplication goes away and future tests can use the same helper.

Right now SettlementTest has a private static text(SettlementActivity, int) that casts findViewById to TextView and returns getText().toString(). VipTest, WalletTest, IntegralTest, SettingsTest, UserInfoTest, CourseActionsTest and MeTabTest each have a near-identical copy. Some take Activity, some a concrete activity type. The right home is StubEnv, which already holds shared test helpers like waitUntil, follow and texts. I'll add a public static text(Activity, int) there. Taking Activity covers every caller, because SettlementActivity, MainActivity and CourseDetailsActivity all pass to an Activity parameter.

In each test I'll delete the private method and add a static import of StubEnv.text. That keeps call sites such as the waitUntil lambda on R.id.tv_coupon unchanged. Then I'll drop any TextView or Activity imports that nothing else in the file uses. Behaviour must stay identical, including the ClassCastException when the id isn't a TextView. The existing tests passing unchanged is the check.